When an index lock file is left in the repository, Apply Stash fails silently: it shows nothing and applies nothing. The user should instead see an error in the Apply Stash flow that gives the real reason, as git does by naming the lock, so they know why the stash was not applied and can clear the lock.

ApplyStashOperation gathers the staged paths from the status and then reads the DirCache before merging. When .git/index.lock exists, JGit's merger trips over the lock, but the failure surfaces only as a NullPointerException, not a meaningful error. So the user sees nothing, and the stash stays unapplied. Catching that NullPointerException would be fragile, and its message says nothing about the lock. Instead, before reading the index, I take the DirCache lock myself with lockDirCache() and release it at once. If a stale lock is present, that call raises an IOException, and I wrap its message in a StashApplyFailureException. The IOException message should be the "Cannot lock …" text naming the lock, which is what git reports. The existing error display probably shows this exception's message in an "Apply Stash" dialog.

The test commits a file, stashes a change, commits another file, opens the view, and then writes an empty .git/index.lock. It answers the "Apply Stash" prompt, runs stashApply, and waits for an "Apply Stash" shell with a label starting with "Cannot lock".